The pull-to-refresh code in PullToRefreshContent builds its cached refresh action from a class whose name, ThreadRefreshAction, no longer fits how that action is named and used across the project. The class name and the comment describing the memoized refresh should agree with the rest of the code, so readers are not misled.

Right now the composable body reads the remembered slot with composer.K(). It builds a new ThreadRefreshAction from scope, refreshingState, threadId, threadState, itemsState, pageState and errorState only when changedC is true or the slot still holds the empty marker, and then stores it with composer.e0. The comment above names ThreadRefreshAction explicitly. Since the action class is being renamed to LaunchLambda elsewhere, this call site and the comment have to follow, or the file no longer compiles.

I keep the memoization condition and the constructor argument order exactly as they are, so caching behaviour does not change. I only swap the type name and reword the comment to describe "the refresh (LaunchLambda)". I still need to check other files that reference the old class name, probably including the class definition itself. A test should confirm the refresh is not rebuilt across recompositions when none of the tracked inputs change.